FieldCreator builds issue-view line items for an issue's ecosystem extensions. It still relies on the context-panel glance presentation classes from the old `com.atlassian.jira.feature.issue.view...glance` package. That module now lives under the `com.atlassian.android.jira.core.features.issue.view.ecosystem` tree. The file should use the current glance presentation so context panels keep showing as glance items and the module builds against the consolidated package layout.

Right now `buildEcoSystemApps` maps every entry in `issueExtensions.contextPanels` through `ContextPanelField.createLineItem(ContextPanelFieldContent(panel, issue))`, imported from the `com.atlassian.jira.feature...glance` package. It then appends the content panels, which already use `ContentPanelField` from the `android.jira.core.features` tree. The context-panel half is the odd one out. The glance presentation probably now exists as `GlanceField` and `GlanceFieldContent` under `com.atlassian.android.jira.core.features.issue.view.ecosystem.issueextensions.presentation.glance`. That would sit beside the content-panel classes, in the same spirit as the `ViewModelKey` move to `core.arch` seen in the DI modules.

I'll swap the imports and the two call sites only, with no adapter or alias for the old names. Order stays as it is: context panels come first, then content panels. The constructor shape stays `(panel, issue)`. I still need to check that `GlanceFieldContent` takes a context panel and the issue in that order, and that nothing else still imports the old glance package. A test should confirm that a mix of context and content panels yields glance items first, then content items, each bound to the issue.